Dialog helpers are scattered: call sites import different DialogUtil/DialogUtils classes and call near-duplicate methods such as showConfirmDialog, showMessage, showTip and showAlert. These should move to one shared dialog utility with consistent, purpose-named methods, so that dialogs behave and look the same across screens.

In the member search screen, editNickname calls DialogUtil.showEditDialog with the edit-nickname title and description. Removing a member from the circle goes through DialogUtil.showConfirmDialog with a ConfirmDialogListener. The dialog helpers are being consolidated into com.zalnera.social.util.DialogUtil, where the generic names become showEditNicknameDialog and showTwoButtonDialog. The old names won't survive, so this screen has to call the new ones. The arguments stay the same: context, strings, and the ConfirmDialogListener callback. That makes this a pure rename and not a behaviour change.

I could keep aliases under the old names, but that would leave two ways to do the same thing, and the point of the work is one consistent surface. I still need to check that ConfirmDialogListener still lives as a nested type of the consolidated DialogUtil. I also need to check which DialogUtil this file imports, since other files switch imports. A test should confirm that the nickname edit and the member-removal confirmation still open and still fire their callbacks.